The navigation options callback class in app.nav does not build cleanly against the public Compose, Material3 adaptive and kotlinx.serialization APIs. It calls unclear single-letter members on FocusProperties, SerialDescriptorsKt, BringIntoViewSpec and PointerType, and it uses experimental adaptive scaffold types without opting in. It also carries behaviour that has nothing to do with navigation: serial descriptor building, TV bring-into-view selection and a pointer-type check. I want this class to compile using only the public API, to make its focus opt-out readable, and to hold only navigation-related callbacks, so that the navigation module can be maintained without these odd dependencies.

Today NavOptionsLambda is one big `when` on `id`. Among the navigation branches, ids 17 and 21 cast the argument to FocusProperties and call `properties.a()`. That name is unclear and is not a stable public member. Ids 24 and 25 forward a ClassSerialDescriptorBuilder to `SerialDescriptorsKt.a` and `.b`. Id 26 reads LocalContext through a CompositionLocalAccessorScope and picks one BringIntoViewSpec or another depending on whether the device reports the leanback feature. The `else` branch treats the argument as a nullable PointerType and returns false only for `PointerType.d`. None of these last four have anything to do with nav options. The file also imports ThreePaneScaffoldDestinationItem and ThreePaneScaffoldRole without opting in to the experimental adaptive API.

The fix for the focus branches is to say what they mean in public terms. Ids 17 and 21 should turn focus off with `canFocus = false`, which is a real property on FocusProperties. For the unrelated branches I could keep them and try to map each unclear call onto a public equivalent. That would leave serialization, TV scrolling and pointer logic inside a navigation class, and would keep the imports from LocalContext, CompositionLocalAccessorScope, BringIntoViewSpec and the serialization descriptors. I would rather drop ids 24, 25 and 26 and the pointer check. The `else` branch then becomes a plain `return Unit`, like the other no-op branches. A class-level `@OptIn(ExperimentalMaterial3AdaptiveApi::class)` covers the scaffold types in one place, without annotating each branch.

The main risk is callers. Any code that still constructs NavOptionsLambda with 24, 25 or 26, or with an id that used to reach the pointer check, would now get Unit back instead of a descriptor, a BringIntoViewSpec or a Boolean. That would fail at the caller's cast, not here. I need to search the project for those constructions and make sure nothing still depends on them. Whatever still needs that behaviour should get it from somewhere other than this class.

Related call sites move with this. UserNavAction currently passes `CommonLambda(28)` as the builder for navigating to Logs. It should use `NavOptionsLambda(0)` so that the nav options come from this class and that file no longer needs CommonLambda. NavGraphSetup passes `NavOptionsLambda(13)` and `(14)` to `navigate` without a cast. Those should be cast to `NavOptionsBuilder.() -> Unit` explicitly, since this class is typed `(Any?) -> Any?`. The graph builder should register Login through the public `composable<Login>` extension instead of `NavGraphBuilderKt.a`.

A test should check a few things. Invoking ids 17 and 21 with a FocusProperties leaves `canFocus` false and returns Unit. An id outside the handled set, including the former 24 to 26, returns Unit. Id 28 still accepts a Long and returns Unit. Id 27 still returns true. Navigating to Logs with id 0 completes without a ClassCastException.